When a second finger touches the screen, the single-touch recorder still hands the game an event whose action code was never set. A pooled point can bring back a stale press, move or release. Only press, move and release or cancel should reach the game, and other touch actions should leave nothing behind.

Right now onTouch takes a TouchPoint from the pool before it switches on event.getAction(). Only ACTION_DOWN, move and up or cancel set an action code. Any other action, such as ACTION_POINTER_DOWN carrying a pointer index in its upper bits, falls through the switch. The point still goes on to scaling and is probably queued, and its action field keeps whatever the recycled object last held. I don't want to invent a new code for these actions. The comment already says only that they leave action unset here. So a default branch should release the point back to the pool and return true, which keeps the pool balanced. While I'm here I'll make onTouch synchronized. It runs on the UI thread while the game thread drains events, and the drain side probably takes the same lock, which still needs a look. I'll also fix the comment to say the extra actions are not recorded.

A Robolectric test should dispatch ACTION_DOWN and then a pointer-down for index 1 through the view, draining after each. It should expect one event after the press and none after the second finger, with an extra drain after each step to return points to the pool.